The download-list test opens the download list by calling the helper directly. That skips the route a real user takes, which is tapping the transfer row on the Settings screen. The test should reach the list through that row, so that the Settings entry point is covered and a broken link from Settings to the download list makes the test fail.

Right now aPausedDownloadResumesFromWhereItStoppedThenOpensFromTheFinishedGroup calls TukuHelper.startDownloadListActivity(host.top()). After that it idles and checks that host.top() is a DownloadListActivity. That proves the helper works but says nothing about whether the user-facing navigation does. I'd rather start SettingsActivity with an Intent built from host.top(), look up R.id.settings_downloadLayout, and performClick on it. The existing idle and the instanceof DownloadListActivity assertion then check the real route. A short comment will mark the click as the Settings transfer row.

This needs imports for Intent and SettingsActivity. Starting Settings from a test host probably depends on the logged-in state set up earlier. I'm changing the login step in ViewerSteps so it waits for the main screen's Files page to load and store file tree 1002, and so it returns early when that tree is already there. That keeps findFileTree(1002) non-null before the test reads its new version. If the click does not start the list, the assertion should fail rather than hang.